The agreement-form bindings declare the `inputText` variable as `androidx.databinding.p_2`, an unclear type name instead of the observable map the layouts bind. This runs through the setters, the `setVariable` casts and the change callbacks. Callers cannot pass a real `androidx.databinding.ObservableMap` without matching that odd type. Every binding should take and expose `inputText` as an `ObservableMap` so map edits drive rebinding as intended.

In this binding, `setVariable` casts the value for id 54 to `p_2` and hands it to `setInputText`. That setter calls `updateRegistration(0, InputText)` before it stores the field. `onFieldChange` for local id 0 casts to `p_2` again and forwards to `onChangeInputText`, which only marks inputText dirty when `fieldId == BR._all`. The abstract parent `FragmentBookingAgreementFormBinding` now declares `setInputText(ObservableMap)`, so this override has to follow or it no longer overrides. The two casts also have to become `ObservableMap`, or a map passed through `setVariable` would fail at the cast.

I keep the fully qualified `androidx.databinding.ObservableMap` here, matching the style this file already uses, rather than adding an import. The sibling bindings (`AgreementFormBindingImpl`, `AgreementFormFieldBinding`, `DocumentUploadBinding5`) and the base classes get the same type change. The registration order and dirty-flag logic stay the same. Remaining references to `p_2` elsewhere in the project still need a look. A test should set an `ObservableMap` through `setVariable(54, …)` and check that the variable is accepted. It should then check that an edit to the map rebinds, and that a single-field notice does not mark inputText dirty here.